When the day calendar shows a day that has no events, the time grid keeps whatever bounds the previous day left behind. That gives a wrong grid for the empty day. It should get an empty grid of just the shown hour, with the time indicator visible. Opening the view with no events at all must also work.

Right now IGDayCalendarViewController only changes the grid bounds inside the branch for events.size() > 0. For a day without events, the bounds from the previous call stay. So the time column shows a leftover range instead of something based on the shown date. The date-choosing code also reads beginDates.get(0) with no check first, so it probably fails when the database has no events at all. I'll add an else branch that calls normalizeBeginAndEndDate(dateToShow, dateToShow), so an empty day gets the one hour of the shown time. When beginDates is empty, I'll return currentlyShownDate early, with both pull directions off. The join on event_tdom_loc returns one row per location. I'll remove duplicate events while keeping their order with a LinkedHashSet, so an event is kept once. The loop that adds each event to every one of its locations stays as it is.

The test should open the view at -1 under two setups. In the first, today has no events but lies between event days, because event IDs 6 to 9 are negated. In the second, no day has any events. In both, it should assert one time-column entry, no schedule items and a visible time indicator. Because the test calls restore() inside a loop, restore() must reset shift and sql so the @After call does not apply the change a second time.